In the store picker, picking a city whose first district has no store list in the server data crashes the presenter with a null pointer. Picking such a district directly crashes the same way. A missing list should be handled like an empty one: the district is still chosen and no store is selected. The existing store loading already handles missing lists this way.

Right now `selectCity` takes the first entry of `getDistrictList()` and then calls `getStoreList().size()` on that district. `selectDistrict` calls `getStoreList().size()` straight away. Neither checks for null. The server JSON can leave out `storeList`, and Gson then leaves the field null, so both methods throw. A comment in `selectDistrict` already notes this and points out that `loadAuthStores` does null-check these lists. The simplest fix that matches that existing behaviour is to guard each `size()` call with a null check. When the store list is null or empty, `chosenStore` becomes null, and that else-branch already exists. I will add the same guard to the district list in `selectCity`, because a city can arrive without districts too. I would rather not default the lists to empty inside the model, because that changes Gson-parsed beans everywhere. The stale comment gets rewritten to describe the new behaviour.

The test should build a `ResultBean` from JSON with Gson, so the store list really is absent the way it would be from the server. It should use a single district that has no `storeList` and call `selectCity` on it. It then checks that `getChoseDistrict()` returns district "330102" and that `getChoseStores()` is null. This needs a bare `ChoseStorePresenter` with no view, which should be fine because `selectCity` only sets fields in the parts I am changing. That still needs a look.